Tests running under the shared test host fail for no clear reason once an earlier test has left a Dexter permission request open. Dexter keeps that request across tests and refuses any later one. On a device each launch is a fresh process, so this never happens there. Every test should start with no leftover Dexter state, the same as a device, and the fix should not depend on each test class remembering to clear it.

The base test class already resets process-wide state after each test. It clears cached realms, the activity registry, the EventBus default instance (through reflection), the session, the app lock and Firebase apps. Dexter is not on that list. The only reset today sits in CalendarJobsTest, in a `@Before` that nulls Dexter's private static `instance` field through reflection. Any other test class that requests permissions through Dexter can still inherit a stuck request from whatever ran before it.

I'll put the same reflection reset into the base class's shared teardown, next to the EventBus reset, because that step is per-process state of exactly the same kind. I'll also update the class KDoc so the list of reset state includes Dexter's permission request. Then I'll delete CalendarJobsTest's own `freshDexter` and its now-unused `Before` import. The reflection depends on the field still being called `instance`, so a Dexter upgrade could break it. A useful test runs two permission-requesting tests in sequence and checks that the second one's request is not refused.